The question test opens the ask page by jumping straight to its route with a hand-built order id. So it never checks that a user can actually reach that page for a held order. The test should instead start from the "My tests" list, tap the held order's waiting-to-ask status, and confirm the question page opens for that same order. Other tests also need to reuse the helper that asks through the client.

Today aQuestionIsAskedOnAHeldOrderAndAnEmptyOneIsRefused calls open on "/native/page/question" with class_id 2, the order id and teacher_id 1 passed as extras. That shows the page works once it is given the right extras. It does not show that the app hands those extras over when the user taps the order. I want to open "/native/page/testList" on MyTestListActivity instead. Then I tap the row whose text is the order_status_wait_ask string, follow the started AskQuestionActivity with DiceTest.follow, and assert that its "order_id" extra equals the held order's id. The later checks on the teacher name and the choice group stay as they are. If the list ever showed two held orders, tapping by status text could hit the wrong one. signInWithHeldOrder probably creates only one order, but that needs a look.

The purchase test's "My tests" scenario now needs a paid question order that already carries a real question. Its detail page can then show both the question and the reply. So askThroughTheClient has to drop private and become package-visible, so PurchaseTest can call it.